Screens call the network layer through several different callback styles: some use RequestCallback, others NetworkCallback, each with its own completed/failure methods. The guard ranking screen's room-info load should use the project's single shared callback style, like the other screens, without changing what it does.

Right now `loadRoomInfo` passes `queryRoomInfo` an anonymous `RequestCallback`. Its `completed` casts the result to `ResponseLiveRoomInfo` and hands it to `handleResponse`, and its `failure` is empty. The comment after it says nothing happens on a failed response or a network failure. Other screens such as the re-gift list, auth info and comment fragments are moving their callers to `ApiCallback`, with `onSuccess` and `onFailure2` replacing `completed` and `failure`. This screen should follow the same pattern so the network code uses one style. I still need to check that `queryRoomInfo` accepts the new type.

I'll keep the raw, non-generic form that the re-gift list and auth info call sites use and move the same bodies into `onSuccess` and `onFailure2`. That keeps the explicit cast, so a result of another type would still throw there. I'll leave the trailing comment and any other overrides in the callback unchanged so failure handling stays silent. The `RequestCallback` import remains, and I need to check whether anything else in the file still uses it. A test should confirm that a successful room-info response still reaches `handleResponse` and that a failure still does nothing visible.